The main screen presenter still depends on the old extensions helper that wraps the view in a weak reference, and on AppConfig's getBrand() accessor. The surrounding code is moving its view helpers into the view package and changing how AppConfig exposes the brand identifier, so the presenter no longer fits. It should build against the reorganised helpers and config without changing behaviour. The in-app update check and update prompt must still run only when there are no saved push messages, on the "maxim" brand, on Lollipop or newer.

Right now MainPresenterImpl passes wrap(mainView) to the Presenter base constructor, along with the view itself. wrap comes from the extensions package. Two places gate app updates on the same condition: notifications.isEmpty(), AppConfig.getInstance().getBrand() == "maxim", and SDK_INT >= LOLLIPOP. The first place calls checkAppUpdate and appUpdatesInteractor.checkForUpdate. The second, inside the launched coroutine, calls requestUpdate and sets appUpdateShown. Helpers like show, hide and invisible are gathering in com.priravik.priravik.view, and AppConfig probably now exposes the identifier as an apiKey property. That leaves the presenter pointing at names that are going away.

I'll use mainView.asWeakReference() from the view package in place of wrap, and compare AppConfig.getInstance().apiKey with "maxim" in both conditions. I could keep a thin wrap shim in extensions for callers like this, but that leaves two ways of doing the same thing, so I'd rather update the call site. The two conditions have to change together. The comment says checkAppUpdate repeats the same test, so that method probably needs the same change; it still needs a look.

The edge cases are type and value equality. asWeakReference must return the same reference type the Presenter constructor expects from wrap, so the view is still held weakly and not leaked. apiKey must carry the same "maxim" value for that brand that getBrand returned. If it doesn't, updates silently stop or start for the wrong brands. Other presenters that use wrap or getBrand need the same update. A test should pin the gating: the update check and requestUpdate run only for the "maxim" value, with no saved notifications, on Lollipop or newer, and appUpdateShown becomes true only on that path.